Visibility calls in CustomViewLogic (and in CheckableTextView) pass bare integers like 8 and 0, and a comment is needed to explain what they mean. The code should use the named visibility values instead, so it reads clearly and can't drift from the real constants.

In CustomViewLogic, the single-number branch calls setSecondContactsLayoutVisibility and setChimVisibility with 8, and the outer else branch calls setPhoneAreaVisibility with 8. It ends with setPrivateCardViewVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE, "the same values as the constants above." So the named constants probably already exist or are imported in this class, and the raw numbers are just an inconsistency. I'll swap each literal for GONE or VISIBLE and drop the comment, which becomes redundant. Behaviour stays the same because the values are identical.

CheckableTextView.setupForName has the same habit: it calls setVisibility(0) and its Javadoc says "0 is VISIBLE". Since it extends RelativeLayout, VISIBLE is inherited from View. I'll use that and trim the doc. I still need to check how GONE and VISIBLE resolve in CustomViewLogic so it compiles. No new test is needed beyond confirming that the contract still receives the same visibility values in each branch.